The hire-bus filter adapter's constructor takes a parameter called isFrom, but that value actually says which filter category the adapter shows (bus makes or amenities). The name misleads anyone creating the adapter. Rename it so it describes what it selects.

Right now ABHireBusFilterAdapter takes context, the filter list and a String named isFrom. That String is only copied into the private filterType field. The class doc already says filterType is what picks between bus-make rows and amenity rows. Calling the parameter isFrom suggests it holds an origin or a flag, not a category. This fits a wider cleanup of unclear names, such as the recent-searches adapter's list parameter and several locals in AppHelper.

I'm renaming the parameter to filterType and keeping the property initializer. Inside the initializer the bare name refers to the constructor parameter, so the field gets the same value as before. I could turn it into a val property declared in the constructor, but that changes the class's shape and var-ness for no gain. Callers pass the argument by position unless someone uses named arguments. Any call site passing isFrom = ... still needs a check and would have to change. Behaviour doesn't change, so a test only needs to confirm that each category value still renders the matching rows.